The icon-aware preference widgets (list, plain, checkbox and seekbar preferences) read their icon alias attribute through a hand-maintained helper in the icons package. That helper can drift from the XML-declared styleable. The widgets should read the alias straight from the app's generated styleable so the icon attribute resolves reliably.

Right now FontListPreference calls obtainStyledAttributes with IconStyleable.attrs and then reads the alias with typedArray.getString(IconStyleable.styleIndex). The attribute array and the index are defined by hand, apart from the resource declaration. If that array's order or contents stop matching the declared styleable, the index points at the wrong slot and the alias comes back wrong or null. The build already generates R.styleable.IconStyleable and R.styleable.IconStyleable_iconAlias for the app module. Using those ties the read directly to the declaration.

I write the fully qualified org.eu.thedoc.shelper.zenleren.R. The file already imports androidx.preference.R, so a plain R would clash. I keep the companion default-style arguments as they are. I also keep reading the string before recycle(). The same edit goes into FontPreference, FontCheckboxPreference and FontSeekbarPreference. Once nothing uses the old import, it can go. A test should check that a preference inflated with iconAlias set gets an IconTextDrawable, and that leaving it out yields null.